The view binding classes, including ActivityMissonListBinding, look up their views with ids from a nested class, R.ViewId. The Android resource class puts view ids under R.id, so these classes probably fail to compile. The generated project should build again, and each binding should still name the first missing view when one is absent.

In ActivityMissonListBinding's bind method, the labeled block missingId looks up appBarLayout, awardAndCoinBadgeView, composeView, ivBack and ivHelp in that order. Before each lookup it sets id, and a null result breaks out so the error reports that id. The block has the right structure. The fault is only in the constants, which are all taken from R.ViewId instead of R.id. The same mistake recurs in the other binding classes, and at least one of them also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding.

I will change only the id references and keep the lookup order, the view types and the break-on-null flow exactly as they are. That way the reported missing id stays the first absent view. Every binding class that uses R.ViewId needs the same fix, along with any class that still uses the wrong import, and I should search the whole project for both. A useful check is that the module compiles. A test could then inflate a layout with one view missing and assert that the exception names that view's id.